Zawgyi conversion of Unicode Myanmar text is split across two utility classes today. Callers check for Unicode support with MMFontUtils but convert with MMFontUtils2.uni2zg. The notification channel and group names, notification settings titles, toasts, edit text hints and the progress dialog all do this. Having two conversion paths makes it unclear which one is authoritative and lets them drift apart. Every caller should go through the single MMFontUtils utility for both the support check and the conversion.

In this notification channel factory, the channel name, channel description and channel group name are passed through MMFontUtils2.uni2zg when MMFontUtils.isSupportUnicode() is false. Otherwise the original text is used. So the class imports both utilities and splits one concern between them. The same pattern appears in the progress dialog, the settings fragment, the edit text and the toast helper. The progress dialog even calls MMFontUtils2.isSupportUnicode, and it carries a comment pointing out the mismatch with the other widgets. I want MMFontUtils to own both the check and the conversion. I'd rather not keep a thin forwarding wrapper in MMFontUtils2, because that would leave the two-class confusion in place.

The change here is mechanical. I replace MMFontUtils2.uni2zg with MMFontUtils.uni2zg at the three call sites and drop the now-unused import. The condition stays as it is: the original text is used when Unicode is supported, and Zawgyi otherwise. Before relying on this, I still need to confirm that MMFontUtils.uni2zg exists and produces the same output as the MMFontUtils2 version. I also want to check it handles the same inputs, such as strings that are already Zawgyi. The getChannelName().toString() call and the non-null assumptions on description and group name carry over unchanged. Any remaining references to MMFontUtils2 in files I haven't touched also need a look. A test should check that channel and group names come out converted when Unicode is unsupported, and unchanged otherwise.